The channel check that reads the online parameter UPDATE_CHANNEL is hard to read because its local names (in, bool, ss) say nothing about what they hold. The names should describe their contents so the method is easier to follow, with its results unchanged.

Today isInChannel reads UPDATE_CHANNEL through com.umeng.a.b.b and holds the text in a variable named in. If that text is not empty, it splits it on the system line separator into ss. It then sets bool to true when any entry equals the lowercased, trimmed channel, and returns bool. The logic is fine for a purpose-only cleanup, but the names hide intent. I am renaming them to channels, lines and inChannel. This matches the naming tidy-up going on elsewhere, such as rest becoming duration in the player code. I am not restructuring the loop or changing how entries are compared here, so this stays a pure rename.

Since nothing about behaviour should move, a test should pin down the current results. An empty or missing parameter returns false. A line that equals the lowercased, trimmed channel returns true. A line that differs in any way, including extra spaces in the entry, returns false. Nothing outside this method should need to change.